The gift dialogs load their gift list through the shared fetch coroutine using request kind 10. Today that kind runs the bag-gift unread-count fetch, so the dialogs get a single integer back where they expect a list of gifts, and their own load breaks. Kind 10 should return the gift list so the dialogs show their gifts correctly.

ApiFetchCoroutine picks a fetch by its kind when it is invoked with a continuation. It hands back the response's data, or COROUTINE_SUSPENDED while the call is still running. Kind 10 currently maps to fetchPackageGiftUnreadCount, which returns BaseResponse<Int>. The creators of kind 10 are the gift dialogs, and they read the result as a gift list, so the mapping and the doc comment that calls it "bag-gift unread count" both disagree with how the kind is used. The fix is to route 10 to fetchGiftList, the same fetch kind 7 uses, and to correct the kind list in the KDoc. I am not renumbering the dialogs to use 7. The kind number is what their creators pass in, and changing the mapping keeps those call sites as they are.

After this, no kind calls fetchPackageGiftUnreadCount. I could delete it, but it is a real endpoint someone may want to wire up again. So I keep it, mark it @Suppress("unused"), and add a note on why nothing asks for it. It is still worth checking that nothing else in the project expects kind 10 to mean an unread count. A test should invoke the coroutine with kind 10 and confirm it hits getGiftList and yields the list's data, matching kind 7, and does not return an integer.